After a successful fault telemetry fetch on the micro-grid screen, the message data table and the fault record list should show the new rows at once, and the handling list should show the current message item. The callback still uses the older adapter calls, so it is out of step with the reworked adapter interface that the other data callbacks now use.

On success, the fault telemetry callback builds rows from the activity's message item with DataRowBuilder.messageItemRows and hands them to the data table adapter through setData. It builds fault rows from the result with faultAnalysisRows and passes them to the record adapter the same way. It then gives the message item to the handle adapter through setMessageItem. Each call is guarded by a null check on the adapter that MDMicroGridActivity exposes. The adapters are moving to a split interface. One call only stores rows and another also refreshes the list, and the message adapter's setter is probably renamed to setMessage, as MessageConfirmCallback now uses.

Some callbacks use the store-only call for one adapter and the refreshing call for another. Here both tables change because of one successful fetch, and the comment says the tables are refreshed only when the fetch succeeds, so both should use the refreshing call. I keep the null guards and leave the failure branch as it is. A test should check that after success both adapters hold the new rows and have been notified, and that the handle adapter receives the activity's message item. It should also check that a non-zero code leaves all three adapters untouched.